The ad assistant fragment picks its special background by comparing the device brand, read through app.bridge.internal.BuildInfo, against the list of brands in BrandNames. This indirection buys nothing: the brand value is a platform fact, and wrapping it means tests must reflectively overwrite a static field and instrument the whole app.bridge.internal package to simulate a device. The brand check should read the platform's own build brand directly, behave exactly as before for the listed brands, and be testable with Robolectric's standard way of faking the device brand.

Right now initView compares BuildInfo.BRAND against BrandNames.BRAND_1 through BrandNames.BRAND_20 with a chain of TextUtils.equals calls. If any of them matches, it swaps the background of R.id.ad_fragment_bg to R.drawable.ad_fragment_bg_shape. The comment above the condition says some brands get a different background, and that intent doesn't change. Only the source of the brand string is in question.

The trouble is the source. The test, listedBrandsGetTheBrandBackground, can't change BuildInfo.BRAND the normal way. It uses ReflectionHelpers.setStaticField on BuildInfo and adds @Config(instrumentedPackages = "app.bridge.internal") so Robolectric instruments that package. Rewriting a static field by reflection is fragile, and the override can leak into other tests that run in the same environment. Robolectric already has ShadowBuild.setBrand for android.os.Build.BRAND, and it resets that for every test. If the fragment reads Build.BRAND, the test can use the supported API. It then needs neither the instrumentedPackages config nor the reflection helper.

So I'll import android.os.Build and use Build.BRAND in each of the twenty comparisons. The list of brands, their order, the OR chain and the body all stay exactly as they are. The BuildInfo import goes away because nothing else in this fragment uses it. I thought about keeping BuildInfo and teaching the test to work around it, but that keeps the reflection hack alive. I also thought about collapsing the twenty comparisons into a set lookup. That would be neater, but it's a separate refactor and would make this change harder to review, so I'll leave the structure alone. Before changing behaviour here, I need to check that BuildInfo.BRAND is just a plain mirror of Build.BRAND. If it normalises case or substitutes values anywhere, the switch could change which devices match. I'll read its definition before I commit to this.

On edge cases, TextUtils.equals handles nulls, so an empty or missing brand still falls through to the default background as before. The comparison is case-sensitive, and it stays that way. Devices whose brand differs from a BrandNames constant only in case still won't match. That's existing behaviour, not something this change sets out to alter. The background is still loaded through the deprecated getResources().getDrawable, which I'm leaving untouched.

In the test class, the BuildInfo import, the Config annotation and the ReflectionHelpers import are dropped, and ShadowBuild is imported. The test body sets the brand with ShadowBuild.setBrand(BrandNames.BRAND_20) before setting up HomeActivity. BuildInfo may still be used elsewhere in the project. If it is, I'll leave it alone; if not, it could probably be removed later. I still need to search for other readers of BuildInfo.BRAND before deciding that.

The test should pin down that a listed brand, here the last entry BRAND_20, ends up with a background created from R.drawable.ad_fragment_bg_shape, checked through shadowOf(...).getCreatedFromResId(). A companion case would be worth having too: with a brand outside the list, the background should not come from that drawable. That guards against the condition always matching. Because ShadowBuild resets between tests, the brand set in one test won't affect the others.